The SDK's logging switch and its activity lifecycle hooks have no test coverage. Today nobody checks that turning logging off really silences the "FMSD" tag, or that `Control.OnResume`, `OnPause` and `OnDestroy` do the right thing with the banner. A banner waiting to be shown should become visible on resume. Destroy should cancel the pending delay timer and drop the banner. A test should lock in this behaviour so that later refactors cannot quietly break it.

The init test class covers start-up and the connectivity-triggered retry. It never touches `Control.EnableLog` or the three lifecycle entry points. I want one test that walks through them in order. It enables logging, initialises with a banner slot, and waits for `bannerUnit`. Then it asserts that `ShadowLog` holds entries under "FMSD". Next it turns logging off, clears the shadow log, and calls `Logger.getInstance().log` directly. That tag must stay empty. Calling the logger directly checks the switch itself and not some code path that happens not to log.

For the lifecycle, I hide the banner with `show(false)` and set `setShowAfterResume(true)`. Then `OnResume` should leave the first child of `bannerContainer` visible. After `OnPause`, I grab `control.delayTimer` before destroy. `OnDestroy` should null both the timer field and `bannerUnit`. Nulling the field alone does not prove the timer was cancelled. So I schedule a task on the saved reference and expect `IllegalStateException`, which `java.util.Timer` throws once it has been cancelled. That needs `Timer`, `TimerTask`, `ShadowLog` and the `Logger` imports. The test probably also depends on `delayTimer` being non-null after pause, which still needs a look in `AdControl`. If the timer is null there, the final assertion would fail with a NullPointerException and not test cancellation.